Looking up a single evaluation by id breaks on devices whose language uses non-Latin digits, because the id in the SQL comes out in those digits. The lookup should work under any device locale. A misleading comment on the latest-evaluation grouping query also needs correcting.

The lookup by id builds its WHERE clause with String.format and %d but gives no locale, so the device default applies. Java formats %d with the locale's own digits, so on an Arabic or Persian device the id becomes characters SQLite cannot parse, and getSingle gets a broken query. The other String.format calls nearby only substitute column-name strings through %s, so digits are not involved there. I'll pass Locale.US to this one call instead of rewriting the query with bound arguments, which keeps the raw-string style the rest of the DAO uses. The file probably needs a java.util.Locale import; I should check.

The comment on the HAVING MAX clause says SQLite does not pin which row each group returns. As I understand SQLite, when max() is the query's only aggregate, the bare columns come from the row holding that maximum. So the comment should say so. Tests should run the id lookup under an Arabic default locale and check that it finds the evaluation. They should also check that the grouped query returns the newest evaluation per form and answering user.